Calling navigateToGame with an "awaken" link that no installed app can handle crashes the app with an uncaught exception. It should instead quietly fail and log the error, the same way malformed JSON is handled. Separately, the px/sp conversion helpers ignore the user's font-size setting. They should scale sp values by that setting so text sizes come out right.

navigateToGame parses the JSON and, for the awaken case, probably builds an Intent from "path" and starts an activity. Only JSONException is caught, so a URI with no handling activity (the test's "nohandler:game") lets ActivityNotFoundException escape into the JNI caller and kill the process. The smallest fix is to add ActivityNotFoundException to the existing catch. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android. Catching covers the openWxXcx branch too, in case that branch also starts activities. The test turns on checkActivities(true) so Robolectric throws for unresolved intents. It then asserts that nothing is started and that no exception escapes.

px2sp and sp2px use density, which ignores the font scale. That makes them identical to the dip conversions, as the old comment admits. Switching both to scaledDensity fixes this. It is deprecated on newer APIs but still available. Callers that relied on the density-only behavior should probably be checked.